The feedback screen needs to build and work against the shared ehui UI library rather than the app's own helpers. Right now it still uses the app's Glide image loader, the app's toast helper and the older top-bar builder calls, and the rest of the app is moving off these. Users should see no change. The back arrow still shows on a theme-coloured bar and still works. Picked photos still appear as rounded thumbnails before the blank add slot. Error and success messages still appear as toasts, and the page still closes after a successful submit.

Today FeedbackActivity pulls in GlideImageLoader and ToastUtils2 from the app's own packages. It configures its top bar with setLeftIcon, setTitleVisible and setDividerVisible. Other screens such as FaqActivity, CardDetailActivity and LossSetActivity are moving to the shared library in the same sweep. They use the library's ToastUtils2.show(message), ActivityNavigator and the TopBarManager.Builder methods setLeftIconRes, setLeftClickListener and setCenterView. This screen has to follow along or it stops compiling once the app-side helpers go away.

For the top bar I switch setLeftIcon to setLeftIconRes and keep setBackgroundColor(R.color.theme) and the OnMultiClickListener back handler. The library builder probably has no direct counterpart to setTitleVisible and setDividerVisible, and the FAQ screen drops its bold-title and bottom-line calls in the same way. So I drop them here too rather than invent a replacement. I still need to check on a device whether the bar's default title and divider look acceptable. I would rather keep the builder calls uniform across screens than add per-screen styling hooks to the library for this one page.

For the thumbnails, GlideImageLoader.getInstance().displayRounded becomes ImageLoader2.getInstance().loadRound, called with the same arguments. Those are the ImageView, the image path, a 5dp corner radius from SizeUtils.dp2px(5), and icon_image_placeholder as the placeholder. The blank slot still uses setImageResource with the placeholder and hides iv_delete, so only real images get the rounded load. I want loadRound to take its arguments in the same order, so the radius isn't read as something else.

When the picker returns, each selected item is read through d(), which is an unclear accessor name. I replace it with getPath(), the readable path accessor on the picker's media object. I should confirm that getPath gives the same value d() did, and not a compressed or cropped path that might be missing for some picks. The insertion logic stays as it is. Picks land at length - 1 + i, just before the trailing blank slot. Once real images reach MAX_IMAGE_COUNT, the blank slot is dropped.

Every toast moves to ToastUtils2.show, which takes no context. That drops the separate showError and showToast styles, so errors and successes now look alike. I accept that for consistency with the other migrated screens. The conditions around the toasts do not change. onError toasts only when the message is non-empty. The success path toasts and calls finish() only for a non-empty message, so an empty message still dismisses the dialog but leaves the page open. afterUploadImageError still falls back to the fixed text "图片上传失败" when the server message is empty.

A test should cover several things. The back arrow calls the back handler. A picked image's path reaches the adapter at the slot before the blank. The blank slot disappears at MAX_IMAGE_COUNT. An empty success message does not close the page. An upload failure with an empty message shows the fallback text. Beyond this file, I still need to find the other places that use the app-side GlideImageLoader, ToastUtils2 and the old builder methods, so those helpers can be removed in one go.